The calls handler keys its calls by plain strings, so code reading the calls or the calls flow cannot get at the actual telecom call to answer, end or watch it. The handler should hold the telecom calls themselves, so callers work with real calls.

Today `CallsHandler` keeps `calls` as a map from `String` to `MutableList<Any>`. `_callsFlow` is seeded from that map, and `callsFlow` exposes it as a `StateFlow` of the same type. A string key says nothing about the call it names. Anyone holding the map would need some other lookup to reach the `android.telecom.Call` it refers to, and nothing here supplies one. Keying by `android.telecom.Call` fixes this at the source. I change the key type of `calls` and the declared type of `callsFlow` together so the two stay consistent, and I import `Call`.

The doc comment stays true after this: the flow takes its value once from the map, and assigning `calls` later does not change what `callsFlow` emits. The new handler under `feature_call.service` is where updates on add, remove and state change are handled. Every place that reads or assigns `calls` or collects `callsFlow` with string keys needs a look, because those places will no longer compile. A test should check that a map keyed by a `Call` goes into the handler and comes back out with the same `Call` instance.